Question fragments read their question data and knowledge points from a global static holder, LessonHolder. That ties every fragment to a single shared lesson state. The fragments should instead get the model and knowledge points through a per-fragment reference, so each question is driven by the data it is given.

Right now this fragment casts LessonHolder.Model to WordChoiceQuestion4 in bindQuestion. A wrong type is rethrown as a ClassCastException with "Wrong model intalled!", and getCheckButtonMode maps that to -1. buildKpList feeds LessonHolder.getKp() into the B_2.L2 pipeline and gives every knowledge point the same state, based on whether the whole answer was right. Both reads go through static global state.

The other question fragments (Q45, Q42, Q49, Q106, Q6, WriteHanziFragment) switch to a questionModel reference the same way, so I'm changing this one to match. I'll use questionModel.Model and questionModel.getKp() as straight replacements, and keep the cast, the rethrow, and the per-point mapping as they are. The comment that names LessonHolder.Model needs updating too. Where questionModel is declared and assigned probably lives in BaseFragment, and I still need to check that it is set before bindQuestion runs. A test should confirm that a mismatched model still gives -1, and that knowledge points now come from questionModel.